The OSS client is a static that keeps the server address from its first use. Today only one test (the my-info test) clears it, so any other test that uploads through OSS can talk to a previous test's stub server. Every test should start with a fresh OSS client, as a new process would.

Right now the test in MyInfoTest resets OSSOperUtils.oss to null by reflection, just before it builds MainActivity. It does this because the OSS client keeps the endpoint of its first use, and each test starts a new StubServer on a fresh port. That fix is local. Any other test that reaches OSS after an earlier test has built the client would upload to a stale address. AppTestSupport.startServer already resets FastClickUtil.lastClick so each test looks like a fresh process. The OSS reset belongs next to it, run before the server starts and the server setting is published. So I move the reset there and delete the per-test copy, along with the OSSOperUtils and ReflectionHelpers imports that this test no longer needs.

Other tests that touch OSS probably carry the same reset and should lose it too. That still needs a look across the suite. The check is that two OSS-using tests run one after the other both reach their own server.